On the feedback screen, the customer-support QQ text is underlined, but doing so wipes out the paint flags it already had. That can cost things like antialiasing and make the text look worse. The underline should be added without dropping the existing text rendering flags.

Right now `tv_kefuQQ.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Whatever the TextView or its style already set there is cleared, leaving only the underline bit. TextView paints probably carry antialiasing and maybe subpixel or other flags by default, so the support text would render jagged or otherwise differently from the text around it.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, so only the underline bit changes. I'm doing that rather than reaching for something like `setUnderlineText(true)`, because it keeps the same call pattern and touches only this line. The visibility logic below, which depends on `AppUtils2.isGoogleChannel()` and `SHOW_KEFUQQ`, stays as it is. A check should confirm that after setup the paint has the underline flag and still has every flag it had before, antialiasing in particular.